The video history list item binding still refers to the bound bean field under its old name, which no longer matches the field its parent binding class is expected to declare. The item should keep compiling and keep showing the title, image, shelf and footer of the bean it is given.

Right now `setVideoHistory` stores the incoming bean in `mVideoHistory`, then sets the dirty bit inside a synchronized block. The binding pass copies that same field into a local `videoHistory` and reads the title, image, footer and the other strings, and the integer shelf, from it. The field is probably being renamed to `videoHistory` in `VideoHistoryItemBinding` as part of the wider change, so every use here has to follow. I still need to check the rest of the project for other `mVideoHistory` references. Once the field and the local share a name, the local shadows the field. I qualify the read with `this.` rather than renaming the local, because the whole binding pass is written in terms of that local and renaming it would touch many lines for no gain.

The setter keeps its order: it assigns the field first and only then marks the item dirty. That way the pass it requests reads the new bean and not the previous one. A null bean must still leave the local null so the fields bind as empty. A test should bind one bean, execute the pending bindings and check that the views show its values. It should then bind a second bean, or null, and confirm the views follow.